The adapter code in the editor's list screens is hard to read. In CardAdapter's bind and create methods, the parameters get copied into redundant locals (iconHolder, holder2, an ImageView image) that are then used in place of the parameter itself. Inflated views have the vague name inflate, and a Glide request chain carries a pointless cast to RequestBuilder. Sibling adapters have the same clutter. I want these methods tidied so they read plainly, with meaningful names and no needless aliases or casts. Behaviour must stay exactly as it is today: same images, sizes, and click listeners on the same views.

Right now onBindViewHolder0 copies its IconHolder parameter into a final local iconHolder. It also pulls the ImageView out into image before passing it to Glide's into. The click listener is then set on iconHolder.itemView and given iconHolder. onBindViewHolder1 does the same with holder2, which is just the CardHolder parameter, and it mixes the two names: the DrawableImageCallback gets holder, while the card listener uses holder2. Both create methods name the inflated view inflate. None of this changes what runs. The aliases are the same references, and the parameters are already final or never reassigned. The noise just makes a reader wonder whether the two names differ.

I'll use the parameter directly everywhere and rename inflate to view. Passing holder.image straight to into means the ImageView import goes unused, so it comes out. The ((RequestBuilder) …override(196, 196)) cast is dead weight, so I'll drop it and let the chain read straight through. The result is still assigned to a raw RequestBuilder, so the types still line up. One thing I could do but won't is merge the two bind paths or generify the adapter. That would change structure, and the aim here is readability only.

The things that must not move are worth listing. Mode 1 loads the raw string with no asset prefix and listens on itemView with code 8. Mode 0 prefixes file:///android_asset/, overrides to 196×196, targets DrawableImageCallback with 5, and attaches code 6 to card only. The null-entry behaviour also stays: no image and no listener. The constructor arguments to EditorMenuClickListener must be the same holder object as before. Since the alias and the parameter were the same reference, swapping the name is safe.

The same cleanup belongs in the sibling adapters for consistency. ItemAdapter has holder3, holder2 and parent2 aliases plus a cast around encodeQuality(5). ImageAdapter has a holder3 and an ImageView local. StringListAdapter has parameters named i and obj, a local named str, and a cast around override(90, 90). Its RequestBuilder import can go once that cast is gone, though I still need to check nothing else in that file uses it. There's nothing new to test. Existing adapter tests, or a quick instrumentation check, should confirm that binding each mode still loads the same path and attaches listeners to the same view with the same codes, and that a null item leaves the holder untouched.